The widget model drops two fields the shop reply already sends. One is an item entry's cover image. The other is the section type that says whether a section is a single banner, a banner group, or a row of items. Without them the screens can't show covers or pick the right layout for each section. Both need to be readable from the model.

Right now WidgetInfo maps fields like DefaultSort and the sub-widget list, which is empty by default. It does not map the "ImageUrl" and "Type" keys, so Gson skips them and callers have no way to reach either value. The fix is two more @SerializedName fields with plain getters, in the same style as the rest of the class. Nothing more is needed: no extra parsing and no separate subclass per section kind. I'll document what type means: 1 is a banner, 2 is a banner group, and 3 or any other value is a row of items. Rendering code can then treat anything unknown as a row.

For edge cases, a missing "Type" leaves the int at 0, and by that rule it renders as a row. A missing "ImageUrl" leaves null, so callers have to handle that. The code that picks a layout per section probably still needs updating to use getType. A test should deserialize a sample section and check that both values come through. It should also check that an absent key gives a type of 0 and a null image URL.